JSP index building can fail when a file's content has no associated project: the indexer passes a null project into the JSP info computation. Indexing should still produce an entry for such files rather than breaking, since an index failure affects every consumer of JSP info.

Right now the data indexer casts the incoming FileContent to FileContentImpl, takes getProject() straight from it and hands it to computeJspInfo along with the text and file type. The project on file content is probably not guaranteed: content indexed outside any particular project context can carry null. computeJspInfo then works with a PsiManager and other project services, so a null project most likely ends in a NullPointerException inside the indexer, and that file gets no entry.

I don't want to skip such files by returning an empty map, because each file is meant to yield exactly one entry keyed by its URL, and skipping would leave gaps in the index. Instead I'll fall back to ProjectManager's default project whenever the content has no project. That keeps computeJspInfo's signature and behavior the same and only needs a new ProjectManager import. A test should index a JSP file whose content has no project and check that one entry comes back under the file's URL, with no exception.